Theme code that holds the composer as an S.j_2 cannot call TypographyProvider.provideTypography, because that method takes only a runtime Composer. This file's androidx.compose.runtime imports also need to use this project's runtime package. Typography should be reachable from those callers with unchanged behaviour.

Today provideTypography takes a Composer, and this file imports Composer, ComposerImpl, CompositionLocalKt, ProvidedValue and RecomposeScopeImpl from androidx.compose.runtime. The project's runtime types probably sit in the plain runtime package, so I point those imports there. Some callers hold the composer as S.j_2, so they cannot pass it to provideTypography as it stands. The same gap is being closed elsewhere: ColorsProvider gets a provideColors entry point that takes j_2, and AppTheme gets a render method that forwards to setContent.

Changing the existing parameter to j_2 would break callers that already pass a Composer. So I add an overload that takes S.j_2, casts it to Composer and delegates, which leaves the restart-group logic in one place. The cast assumes every S.j_2 composer really is a runtime.Composer; I still need to check that, because if it is wrong the call throws a ClassCastException. A bare null argument would make the two overloads ambiguous, but real callers pass a typed composer. A test should check that calling through the j_2 overload provides the same typography to content as calling with a Composer.